The book-shop activities carry small bits of clutter that make them harder to read. Some create a BookJsonParser they never use. Some copy a field into a local just to read it once. The menu key is matched against a bare 82 with a comment explaining it. The onKeyUp result flag is called "handler". I want these cleaned up so the code reads clearly, with no change at all to what users see or to how keys are handled.

In BookInfoActivity's onCreate, a BookJsonParser named parser is built and then never used. Parsing is done directly on a JSONObject. Further down, bookData.score is copied into sScore only to be passed once to Float.parseFloat. I can drop the unused parser and parse bookData.score directly. The parse still truncates to int, and the star switch behaves exactly as before. Non-numeric text still throws at the same point and still skips the buttons and related books, as the comment says.

In onKeyUp the switch matches case 82, and a comment is there only to say that 82 is KeyEvent.KEYCODE_MENU. Using the constant itself lets me remove the comment. It is a compile-time int, so it is still a legal case label, and the behaviour is identical. The flag called handler reads like an Android Handler, which is confusing in a method that also builds a new Handler() for MenuDialog, so I rename it to handled. BookCategoryActivity already uses that name.

The same pattern appears in BookListActivity, BookCategoryActivity, BookPosterActivity and PageInputKeyListener, where 66 becomes KEYCODE_ENTER. I clean those up together so the activities stay consistent. DownLoadAddressActivity and BookShopActivity call parseDownloadList and parseHomeBanners through an instance. Switching them to BookJsonParser.parseDownloadList and BookJsonParser.parseHomeBanners only compiles if those methods are static, so that needs a look at BookJsonParser. Since nothing behavioural moves, a build plus a quick check that the menu key still opens MenuDialog should be enough.